The utility class in the versioned import code still holds explicit casts that the compiler no longer needs. Examples are the result of converting a version ID to a history ID, the item polled from the import queue, and each parent item descriptor. Related repository classes have the same leftover casts. They add noise and compiler warnings. I want them gone with no change in behaviour.

In Utils, three spots cast values whose static type already matches the variable they go into. One is the cast of key.convertVersionIdToHistoryId(id) to GSAId. Another is the cast of pQueue.poll() to IndependentImportUnit in the polling loop that returns null once the state is no longer RUNNING. The third is the cast of getParentDescriptor() to GSAItemDescriptor in the loop that collects ancestor descriptors. Those methods probably now declare the narrower types, or the queue is probably generic. That would make the casts redundant, and dropping them is a purely source-level cleanup. The same kind of cleanup runs through VersionRepository, GSAItemDescriptor and GSARepository. I am leaving the cast on iterator2.next() in place. That iterator appears to be raw, so the cast is still needed there. I am also not rewriting the loops or changing the poll-based cancellation check.

Before I remove each cast, I need to confirm that the return types really are covariant. If they are not, compilation breaks. Removing them cannot change runtime behaviour, because a checked cast on a value of the same static type never throws. No new test is needed. The existing import and descriptor-hierarchy tests should still compile and pass unchanged.